Two local variable names in the course plan calendar fragment are misleading. In onCalendarSelect, the result of checking whether a date may be chosen is called "split". In showTimeTableFragment, the timetable request parameters are called "paramsLogin", though they have nothing to do with login. Rename both so they say what they hold, and keep the behaviour exactly the same.

In onCalendarSelect, the boolean returned by calenderPresenter.calenderBiggerThanNow(detailedCalendar) is stored as "split". When it is false, the fragment scrolls calendarViewCourse back to selectedCalendar, provided one exists. The value really answers whether the date is selectable, so I'll call it isSelectable and have the guard read "if not selectable". In showTimeTableFragment, the map passed to timetablePresenter.getTimetable is called paramsLogin. It holds cosuId, pageNumber "1" and pageSize "100", so it has nothing to do with login. A plain "params" fits better.

This is a pure rename. The presenter method name calenderBiggerThanNow and the misspelled parameter calssTableId stay as they are. Renaming those would reach into other classes and the method signature, and the goal here is to keep the edit inside this file. Both variables are local, so nothing outside the two methods refers to them, and no other code has to change. The map keys, values, request type 0 and scheduleType are untouched. A test needs nothing new beyond confirming that rejected dates still scroll back and that getTimetable still receives the same three parameters.